The clipped-text air button adapter has no test showing that it lists the clipboard's saved clips or that its filter option narrows them. The adapter also fetches the clipboard manager straight from the view's context. We want a test proving that a filtered adapter returns only matching clips and an unfiltered one returns all of them.

AirButtonClipedTextAdapter builds itself from a view and an option Bundle. It reads a metaType from the option through getType, then gets mClipExMgr by calling context.getSystemService("clipboardEx"). Under a test runtime, that plain context lookup probably gives nothing usable for "clipboardEx". So I am moving the adapter to ClipboardExManager.getSystemService(context, "clipboardEx"), and the test can get the same manager through that call and fill it first. Other files are changing at the same time, including FingerprintIdentifyDialog moving to SecDebug.isProductShip(). Those look like separate cleanups.

The new test in AirButtonExample gets the manager from mList's context. It stores three ClipboardDataText clips through SetText and setData: one with a link, one with plain words, and one with an email address. It then builds the adapter with a Bundle whose "filter" is "email". The test should pin three things: getCount is 1, getItem(0).getDescription() is the email text, and an adapter built with a null option counts all 3 clips. The null case covers getType's handling of a missing Bundle. The adapter's max count comes from SlookResourceManager.getInt(5), and I still need to check it is at least 3, or the unfiltered count would be capped.